When a school badge's info query is refused (for example "设备离线"), SOS or center numbers entered under "电话号码" are probably sent without the badge's imei, so the setting misses the device. They should always go to the badge the user opened, even when the info query fails.

When the user taps the SOS or center row, SetPhoneNumberActivity builds a PhoneNumberIntentData and copies imei from deviceEntity. deviceEntity appears to be filled by the screen's own info query (28/1). If that query is refused, deviceEntity probably keeps empty defaults, so the next screen sends 28/2 with a blank imei. The hub has the same flaw, and its fix passes deviceData.imei in intentData. The imei this screen receives in intentData is the identity that is already known, so I take the imei from intentData.imei in both branches.

I leave sos1–sos3 and center coming from deviceEntity. They really are query results, and empty values are acceptable there. Re-querying or blocking navigation until the query succeeds would be heavier and would still fail when the device is offline. A test should refuse 28/1, open "电话号码" from the hub, wait for the second 28/1 request, then open the SOS screen and enter a number. It should assert that the 28/2 request carries the badge's imei and that number.